The background screen that handles the wallpaper's backgrounds and slideshow is hard to read and maintain. It talks to the engine through meaningless type and method names, so it is unclear which calls detach a sprite, free it, unload its texture, change its alpha, size it or turn on dithering. Reviewing the fade-in and release logic means guessing at each call. I want this screen and its neighbours to use the engine's descriptive names instead. Behaviour must stay exactly the same: same fitting, same fade timing, same cleanup, same dithering.

Today `BackgroundScreen` keeps its current and next backgrounds in fields typed `e.a.c.e.a_2`, and its emitter layer is typed `e.a.c.a_2`. To release a background it calls `B()` and then `g()` on the sprite, clears the holder's region and calls `k()` on the texture. The per-frame override `G(float)` raises the next sprite's alpha by 0.015 through `e(...)`, reading it back from `i.d_4`, and clamps it to exactly 1 before ending the fade. When the first background loads, the screen creates an anonymous subclass that overrides `J(batch, context)` and calls `batch.a()` to get dithering. It attaches the sprite with `y(...)`, and `fitBackground` resizes with `u(...)`. The logic itself is fine. The problem is that none of these names say what they do.

The need is legibility. The engine classes and their methods now have descriptive names: `Sprite`, `Layer`, `GLState`, `Camera`, `detachSelf`, `dispose`, `unload`, `setAlpha`, `color.alpha`, `preDraw`, `enableDither`, `attachChild`, `setSize` and `update`. This screen should call them by those names. I could leave the calls as they are and add explanatory comments, or put a thin wrapper of helpers in front of them. But comments drift, and a wrapper adds a layer that only exists to hide bad names. A direct rename with no behaviour change is the honest fix, and the compiler checks every call site for me.

I'll keep the anonymous `Sprite` subclass for the first background rather than reuse `BackgroundSprite`. That class needs a `BackgroundLoader`, and the first background is not produced by a loader. Both classes end up with the same `preDraw` override that calls `enableDither()`, so the two paths stay consistent. `releaseNextBackground` and `releaseBackground` keep their order: detach, dispose, drop the region, unload the texture, null the holder.

The risky spots are the overrides. `G` becomes `update`, and `J` becomes `preDraw`. If the engine's base method names and the overriding names ever disagree, the override would quietly become a new method. Then the fade, or the dithering, would stop running. Keeping `@Override` on both makes any mismatch a compile error. The alpha arithmetic and the `>= 1.0f` clamp must not change, because the slideshow timing depends on them. I'll also keep the `scaleMode` branches as they are, including that modes other than "stretch" and "crop" leave the size alone.

Other code has to move in step. `ParticleScreen` overrides `update` and uses `Layer` for its stage, `hasParent()` and `attachChild`. `Particle` builds its sprite and registers itself with `registerUpdateHandler`, and sets position, size and alpha through the new names. `BackgroundSprite` gets the same `preDraw` and `enableDither` treatment. The service test has to read `getX()`, `hasParent()` and `color.alpha`. Any other users of these engine types probably need the same sweep, and I still need to check them.

The existing wallpaper test is the right guard, and it should pass with identical numbers. At 1024×576 the background is 1066.67 by 600 and centred at x 512. After `onDestroy` the sprite has no parent and `bgHolder` is null. In the slideshow case, the next sprite starts at alpha 0 and is not yet in the emitter. It is attached one frame later, and it reads 0.45 after 29 more frames, while the first background is still attached. After 40 further frames the first background is detached. If any of these shift, the rename changed behaviour somewhere.